Success and failure codes for address geocoding are written as bare numbers. Zero means success and -4 means an address could not be turned into coordinates. The same numbers are compared again by callers elsewhere in the app, which also use other bare codes such as -1 and -2. This makes the code hard to read and easy to break: a mistyped or changed number in one place silently changes how a lookup failure is handled. I want these codes to be named and shared across the app. Every numeric value must stay the same, so behaviour and problem reports do not change.

LocationFinder signals outcomes through GeocodeStatus.errorCode, which holds plain integers. The address-lookup path starts with 0. It returns early if the start address lookup is nonzero, and it writes the end coordinates only when the second lookup gives 0. forwardGeocode sets -4 in both the IOException and the general Exception handlers. It resets the code to 0 when an attempt succeeds after earlier failures, and sets -4 again if the retry loop ends without success. The retry loop stops once numAttempts reaches 6 or a lookup succeeds. The only hint of what -4 means is a comment near the status declaration.

The problem is not a wrong result. The meaning of each number lives only in comments and in the heads of whoever wrote the callers. BuildItineraryController checks gcStatus.errorCode against 0 and then turns a failure into its own -2 code. CategoriesFetcher and ItineraryBuilder compare their request status codes against 0 too. If any of these drifts, a geocode failure could be treated as success, or the reverse, and nothing would flag it.

I'll reference named values from the project's shared Constants class in util: a success code and a forward-geocode failure code. Both must keep the values 0 and -4. The other call sites move at the same time to the success, warning and unknown names, which need to be 0, -1 and -2. I'm not using an enum, though its type safety is tempting. GeocodeStatus.errorCode and RequestStatus.setErrorCode take ints. The problem report in BuildItineraryController prints the raw number after "Warning: ". An enum would change both the field types and that output, which goes beyond what I want. Named int constants keep every comparison and every printed value the same.

The edge cases are about keeping the control flow intact while the literals change. The reset to success after a retry has to stay, or a lookup that succeeds on a later attempt would report a failure. The early return for a failed start lookup and the partial write on a failed end lookup also keep their current behaviour. The code comments still say -4 and -2. Those numbers stay accurate, so I'll leave them rather than rewrite them now.

Beyond this file, the other call sites that compare these codes need the same treatment. So far that means the controller's result handling and problem report, CategoriesFetcher, and ItineraryBuilder's response check. Any remaining literal comparisons on errorCode or getErrorCode elsewhere in the project still need a look, so the numbers don't end up half named.

A test should pin down the numeric values of the constants, since the problem report exposes them. It should also check that forwardGeocode returns the failure code when the geocoder throws or keeps returning no result, and returns the success code when a later attempt succeeds after a failed one. For a failed start lookup, it should confirm that the end address is never geocoded and the stored start coordinates stay untouched.